Several internal helpers in the reader's canvas class have names that hide what they do, which makes the code hard to follow. One screen-rotation routine has a bare numbered name. A byte-packing helper sounds like it writes a full int but writes only part of one. The boolean flag on the file-index builders has a name that doesn't say which files it selects. I want these renamed so each name describes its job, with no change to behaviour, on-screen output or the saved bookmark data.

The class has two rotation routines, rotate() and rotate2(). Everywhere the screen is flipped before drawing a message, the menu or the progress window, the code picks rotate2() when fc65 is set and rotate() otherwise. rotate2() starts by making scrrot if needed and copying screen into it, so it works like rotate() but for the fc65 case. I read it as probably turning the buffer the opposite way. "2" tells a reader nothing, so I'm naming it for its direction, rotateback. That also keeps it paired with rotate() when the two sit side by side at the call sites.

int2bytes writes a value into a byte array little-endian, starting at pos. The only caller I know of is the loop that saves bookmark pages, and it moves the offset forward by 3 for each entry. So the helper probably writes just three bytes. Right above it is a reader that puts together four bytes. With a name like int2bytes, someone could assume it mirrors that reader and writes four. I want a name that says both that it sets an int and that it writes three bytes, so setint3b. I'm not touching its body, because the bookmark file format has to stay byte-for-byte identical.

The boolean on getidx is called fonmp, and that name says nothing about its effect. When it is true, the filter keeps files that are not sound files (and sound files too if fshowmid is set). When it is false, it keeps only sound files. Directories and .ZIP entries get indexed before the flag is checked, and .IDX files are handled through fshowidx either way. So in practice the flag means "build a text-file listing", and ftext says exactly that. getidxjsr has the same parameter and just returns null. It gets the same name so the two signatures stay parallel, even though it ignores the value.

I could instead leave the names alone and add comments. Or I could merge the two rotation routines into one that takes a direction argument. Comments go out of date and don't help where the name is read at a call site. Merging would change the rotation code and risk rendering differences, and this task is only about clarity. A plain rename changes no logic, so it is the smallest thing that fixes the readability problem.

All of these are package-private members of a package-private class. I'll rename every call site in this file: the three fc65 rotation branches and the bookmark-saving loop. I still need to search the rest of the package for any other callers of rotate2, int2bytes, getidx or getidxjsr. The parameter renames only affect code inside each method body, so no outside code depends on them. I also need to check that nothing already uses rotateback or setint3b as a name, so the renamed methods don't collide with or overload something.

Nothing should behave differently afterwards. The build has to compile with no stale references. Opening a message, the menu or the progress window with rotation on should look the same for both fc65 settings. The file browser should list the same entries in text mode and in sound mode, including the fshowmid and fshowidx cases. The key regression check is the saved bookmark record: after a save it should have the same length and the same three-byte-per-entry layout as before.